Endpoint URLs are written out as literal strings inside each request in PublicApi and in many presenters: login, version check, base-data versions and modules, password reset, email verification, account deletion, photo verification, profile edits, and more. The hosts in these strings don't even agree with each other. Pointing the app at a different backend, or fixing one wrong host, means hunting through many files. Each endpoint's URL should be defined in one shared place and every request should read it from there. Request headers, bodies and callbacks must stay exactly as they are today.

PublicApi builds four NoHttp POST requests, each from a hard-coded URL. The login call sends a JSON LoginInfo body. checkVersion sends the Platform_Type and System_Token headers. There are two loadBaseData overloads: one posts form-encoded data to the versions path, the other posts JSON to the modules path. The presenters follow the same pattern. Across the files, the literal hosts differ, so the base URL is inconsistent, and changing environments means editing strings file by file. The root problem is that the app has no single source of truth for endpoints.

My plan is to move every URL into a constants class, HttpConstantApi, in the hookder constant package. Each call site then passes a named field such as API_LOGIN, API_VERSION, API_LOAD_BASE_DATA or API_LOAD_BASE_DATA_DETAILS. I could also build each URL inside the methods from a base string, but that would still scatter path fragments across files. Named constants in one class keep every path auditable in one spot. I'm leaving headers, body encoding, queue usage and listener logic untouched, so the only change in behaviour is which URL string gets resolved. The presenters get the same treatment, with constants such as API_RESET_PASSWORD, API_CHECK_EMAIL_UNIQUE and API_COMMENTED, and each affected file needs the new import.

The risky part is the values themselves. Each constant has to resolve to the intended host and path, because a single mistyped path segment, like baseData/versions versus baseData/modules, would quietly break a flow. I also still need to decide whether the differing hosts should collapse into one base or stay separate, and to check that no other caller still embeds a literal URL. A simple unit test that asserts each HttpConstantApi field equals its expected full URL would pin this down and catch accidental edits later.